The grid status update this class builds still uses the old field names on its nested device info, status, settings and network objects. The payload model has been renamed: for example, serial instead of serialNumber, trackingEnabled instead of isTracking, and backhaulAvailable instead of canBackhauling. Until the builder uses the new names, the module does not compile and the status reported to the grid cannot match the agreed shape.

GridStatusUtilImpl builds a GridStatusUpdate.Device from deviceUtil and trackingUtil. It sets serial number, firmware version, tracking state, battery percentage, satellite quality, and three settings flags. The flags are satellite enabled, radio mode equal to RadioModeEnabled, and backhaulEnabled being true. It also builds a GridStatusUpdate.Network, which reports whether any in-range, non-outdated member can backhaul data and how many such members there are. The named arguments use the model's previous property names. Now that the model calls them serial, trackingEnabled, battery, satelliteSignalQuality, satelliteEnabled, radioEnabled, backhaulEnabled, backhaulAvailable and numMembersInRange, the call sites no longer resolve.

I am only renaming the named arguments. The values and expressions feeding them stay exactly as they are. That includes the toInt() on battery, the == true check on the nullable backhaulEnabled setting, and the isInRange/isOutdated filter on members. I considered adding a mapping layer that keeps the old names, but that would keep two vocabularies for one payload, so I will just follow the model. Other code that reads these properties, such as serializers or UI consumers, probably needs the same renames, so I will search the project for the old names. A test should build both objects from stubbed utils and check each renamed field's value. It should cover a null backhaulEnabled setting mapping to false, and outdated or out-of-range members being excluded from numMembersInRange and from backhaulAvailable.